The window-insets adapter only works with an in-app `InsetsListener` and a wrapper type, `nc`, whose calls have unclear names. Anyone who wants to handle insets must use those project types. The adapter should accept the standard AndroidX insets listener and pass AndroidX's `WindowInsetsCompat` to it. That lets ordinary AndroidX listeners plug in directly, and readers can see what the code does.

Today `WindowInsetsListener` implements the platform `View.OnApplyWindowInsetsListener`. It holds an `InsetsListener` delegate. In `onApplyWindowInsets` it wraps the platform insets with `nc.a(insets)`, hands them to the delegate, and unwraps the result with `.k()`. Those names say nothing about what the calls do. I take them to be a wrap into a compat object and an unwrap back to platform insets, but that is an inference. AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` have the same shape, with `toWindowInsetsCompat` and `toWindowInsets`. So the simplest route is to type the delegate and the constructor against the AndroidX interface rather than keep the project's own.

The constructor's parameter type changes. Every place that builds this adapter with an `InsetsListener` needs a look and probably has to pass an AndroidX listener instead. If `InsetsListener` and `nc` end up with no other users, they may be removable. The behaviour should stay as it was: wrap, delegate, unwrap. A test should pin down that the delegate receives compat insets equal to the platform ones. It should also check that whatever compat insets the delegate returns come back as the matching platform `WindowInsets`.